The client procedure generator has two problems. Generating calls from several threads at once can produce wrong or garbled dates, or parse failures that quietly fall back to the current date. Separately, when a parameter has no name, the callable statement gets the wrong text instead of a positional placeholder. Both need fixing so concurrent generation is reliable and callable statements run.

MPM_DATE_FORMAT is probably a shared static SimpleDateFormat (that needs a look), and those objects are not thread-safe. Both the date parsing and addCurrentDateValue call it directly. Under concurrent use the internal calendar gets corrupted. In parsing, that either throws, which the catch turns into "new Date()" and logs "parseFail", or it returns a wrong date. The smallest fix is to synchronize on MPM_DATE_FORMAT around each parse and each format call. Switching to a ThreadLocal or to DateTimeFormatter would mean touching the declaration and every other caller, and I want to keep this contained. I still need to check that no other use in the class reads the formatter without the lock.

In another method, when name is null the callable part appends callableName, which is wrong for an unnamed argument. Positional JDBC binding expects "?", so I'll append that. The named branch keeps its "name => ? " form. Tests should check that an unnamed parameter produces exactly "?" in the callable text, and that parallel threads parsing and formatting many distinct dates all get correct results with no fallback to the current date.